The tests hardcode the product name "ZumoCast" in places where it really comes from white-label configuration. One is the Java preferences path checked in ApplicationTest, another is the X window class searched in SetupWizardTest. A build under a different brand name would make these tests fail or check the wrong thing. They should follow whatever name is configured.

In ApplicationTest, uninstallReportsAndResetsTheState builds the prefs file as home/.java/.userPrefs/com/elrador/ZumoCast/prefs.xml. In SetupWizardTest, windows() runs xdotool to search visible windows by the class "ZumoCast". Both bake in a brand name. The running program probably takes its preferences node and window class from GeneralConfig.getName() in the whitelabel configuration package. If that is right, then under another brand the tests look in the wrong place and give false failures or pass on the wrong thing. I want to confirm in GeneralConfig that getName() is really what feeds both the preferences node and the window class before I rely on it.

My plan is to replace each literal with a call to GeneralConfig.getName() and add the import. I prefer this over adding a new test constant, because a constant could drift from the configuration the same way the literal does. A name containing a slash would change the path, but that seems unlikely. The tests themselves pin the behaviour: under the default brand the paths and class have to resolve just as before. I also need to search the other test files for leftover "ZumoCast" literals.